Across the CAN wizard code, values taken from generic pairs, collections and lambdas are still cast explicitly even though the generic types already fix them. The compiler flags these redundant casts and they clutter the code. I want them removed with no change in behaviour.

In Reader, the PDU constructor receives rxIdRange.getFirst() and rxIdRange.getLast(), each wrapped in an (Integer) cast. If rxIdRange is declared with Integer type arguments, which I expect since the other pairs in this cleanup are, the getters already return Integer. The cast then does nothing at runtime and only adds noise and a compiler warning. I still need to check the declaration of rxIdRange before dropping the casts. If it turns out to be a raw Pair, removing the casts would break the build, and the right fix would be to parameterize the declaration instead.

This is part of a broader sweep that removes the same kind of cast from DefaultAssignmentPolicyImpl, MaskValue, Writer, CanAsBitTimingWizard and BufferAssignmentPage, and a redundant (int) cast on a literal from HOH. Since only a cast disappears, overload resolution against the PDU constructor stays the same and unboxing behaves as before, including a null element failing where the int is needed. A clean compile plus the existing tests should be enough, so no new test is needed.